MyCommentFragment no longer compiles. The activity it reads its owner flag from now exposes that flag under a different name, and the forum helper's click-debounce check was renamed. The fragment should build again and behave exactly as before: same self-view detection, same dropped rapid taps.

MyCommentFragment takes snsId, userId, isSelf and isOtherTopic from its host by casting getActivity() to MyTopicListActivity. isSelf currently comes from mIsSelf. BaseTopicListFragment reads the same owner flag from mIsOwner, and that read is moving to isOwnSns, so MyTopicListActivity probably now has a single isOwnSns field for "viewing my own SNS". The fix is to point isSelf at isOwnSns. I am not keeping a local alias or a second field on the activity, because two flags for one fact can drift apart. I still need to check that mIsSelf and isOwnSns meant the same thing, since this fragment's self/other behaviour depends on it.

In onClick, taps are dropped when ForumUtil.canClick() returns false. The same debounce is being renamed to isClickAllowed in ChoicePhotosActivity and ImageAdapter, so I switch to that name. The return-early logic stays as it is. A good test opens the fragment as owner and as non-owner and checks isSelf, then sends a quick double tap to confirm the second tap is ignored.